The game board field on Match is called `board2`, yet there is no other board, so the "2" suggests a second or alternate board that does not exist. It should be renamed to plain `board` across the code and the tests, with behaviour unchanged.

Match holds one Board, created in its constructor and used for move checks, sowing, outcome evaluation and the copy handed to MinimaxWorker before its search thread starts. The field is still named `board2`, which hints at a second board. That misleads anyone reading Match, OnlinePlayerActivity or the tests. Renaming it to `board` fits the MinimaxWorker field `searcher.board` and the local `Board board` in OnlinePlayerActivity. I will keep it a public field rather than add an accessor, since tests write to `board.seeds` directly. The comment about searching a copy should also use the new name.

Every user has to change together. That covers Match, OnlinePlayerActivity, the OfflinePlayTest board helper and its assertions, OwareRulesTest, and this two-player test's seed checks. Other references probably exist, so a project-wide search for `board2` is still needed. No behaviour changes, so the existing tests compiling and passing under the new name is the check.